The filter result holder and the code that reads it disagree. The search result model and other callers refer to the filter sections as category, price, officialStore, condition and general, and they expect the default search mode to be FilterMode.AllCategories. The holder still uses the long filterResult-prefixed names and a default of FilterMode.All, so those callers do not line up with it. I want the holder's property names, default mode and documentation to match how callers already use it, so the module builds and filter state still passes between screens intact.

FilterResult is a Parcelable data class. It holds the search keyword, a searchMode, five optional filter sections (category, price, official store, condition, general), the selected filters, and product and store counts. Today the sections are named filterResultCategory, filterResultPrice, filterResultOfficialStore, filterResultCondition and filterResultGeneral, and searchMode defaults to FilterMode.All. The parcel constructor reads each section behind a 0/1 presence int. writeToParcel writes the same presence int and then the section, in the order category, price, official store, condition, general, followed by the selected filter count and its elements.

The callers have already moved on. RebatesProductSearchResultModel calls filterResult.copy(category = ..., officialStore = ...) and later sets price = FilterResultPrice(...). It reads filterResult?.category and filterResult?.officialStore, and it falls back to FilterMode.AllCategories. The FilterMode enum declares AllCategories, Store and Product, so FilterMode.All is not a valid default any more. The cause is naming drift: the holder keeps a redundant prefix that nothing else uses. I can rename the five properties and fix the default in this one class, or keep the old names and change every caller to match. The callers' names are shorter and already consistent with each other, and the holder is the only place still out of step. Renaming here is the smaller and cleaner fix.

While renaming I also make category a val, matching officialStore, condition and general. The model only changes sections through copy(), so nothing should need to assign it directly. I should search for any code that still sets filterResultCategory or category in place before committing to that. price stays a var, because I can't rule out code that still mutates it, and keyword, searchMode and the counts keep their current mutability. The KDoc @property entries need the new names as well, otherwise the docs point to properties that no longer exist.

The wire format does not change. The rename touches only Kotlin identifiers. The order of reads in the parcel constructor and of writes in writeToParcel stays exactly the same, and so does each section's presence int, so a section that was null is still read back as null. FilterMode writes its name as a string and reads it back with valueOf. An old "All" value would therefore fail to read. That only matters if a parcel crosses a change in the enum's constants, which Android parcels normally don't do within one app version. The named arguments in the parcel constructor just need to use the new names.

Other code has to change too. Anything that still uses the old property names, including the generated Kotlin accessors and any remaining reference to FilterMode.All, has to be updated. Other Java and Kotlin callers probably also need a check. That includes the RATUtils helpers that read filterResult.selectedFilters, though that name itself does not change. The section classes now have no-argument constructors, which the FilterResultKt factories already use, so the defaults here of FilterResultCategory() and the others still apply.

A test should round-trip a FilterResult through a Parcel twice: once with all five sections present and once with each section set to null. It should check that the copy equals the original, including selectedFilters and the counts. It should also check that a default-constructed FilterResult has searchMode equal to FilterMode.AllCategories. Finally, it should check that copy(category = ..., price = ...) changes only those fields.